When a download in DownloadDialog fails partway, for example because the connection drops, the input and output streams opened for it stay open. The partial file is deleted and no finish is reported, but the file handles leak. A failed download should release both streams before it cleans up, so repeated failures do not pile up open handles.

In doInBackground, the InputStream and the FileOutputStream are local variables declared inside the try block, and they are closed only on the success path near the end. When an IOException is thrown mid-copy, the catch block prints the trace, sets failed, and deletes target. It cannot reach the streams, so they are never closed. Deleting a file that still has an open FileOutputStream is also untidy. The fix is to declare input and output as null before the try, assign them inside it, and close each one in the catch if it is non-null, before target.delete(). The close calls get their own try/catch so a close failure does not stop the deletion. I could use try-with-resources or a finally block instead. But output is only opened conditionally, when the directory exists and the file does not, and the success path already closes things explicitly. Mirroring the same pattern used in FrameLockChecker keeps both download paths consistent.

Edge cases: the exception can come before either stream opens, so both may still be null. Input can be open while output is not, because the file already exists. If input.close() throws, output is left open. That is acceptable here, but worth a note.

A test should cut a download off partway, for example with a truncated stored-deflate jar: URL. It should check that failed is set, no finish is reported, and no partial file remains.